The color picker canvas still carries a few leftover statements that do nothing. One computes a brightness maximum and throws it away. One queries the grayscale value while painting and ignores it. The apply handler also keeps a needless temporary variable. These make the code harder to read and review. The screen should behave exactly as it does now, with the dead statements gone.

In the constructor, after masking the selected slot's color to 24 bits, the code calls Math.max over the red, green and blue bytes and discards the result. It has no side effects, so it is pure noise. In the paint path, g.getGrayScale() is called right after g.setColor(color), and its return value is also ignored. Getters on Graphics shouldn't change drawing state, so the following fillRect and drawRect calls are unaffected. I drop both statements rather than store their results in a field, because nothing reads such a value and adding state would only hide the dead code.

For Commands.apply, the handler assigns a new Thread around ColorApplyTask to a local and then starts it. The local is used nowhere else, so I chain the start call directly. Behavior stays the same: the task still runs on its own thread. A test or manual check should confirm three things. The hex label and color preview bar still render. Selecting a channel still toggles the outline color. Apply still triggers the task.